The alarm, timer, ringtone, world clock and bedtime lists all share one list adapter, but each screen sets it up differently. The alarm list uses one set of registration calls, the nested ringtone rows use another, and city selection uses a third. There are also separate set-up and finishing steps, and the flag that turns on animated diffing has a name that reads differently from how callers use it. I want a single, consistently named adapter with one way to register row types and enable stable ids, so every list is configured the same way and is easier to read and change.

Today the alarm screen builds its rows with an ItemAdapter. It calls init() and then addFactory for the header and alarm row layouts. AlarmGroupViewHolder uses addViewType followed by finishRegistration, and GoogleCitySelectionActivity chains withViewType. These calls probably all do the same thing: map view type ids to a factory and a listener. Having three names for one operation is the real problem. In updateAdapter, the check that decides whether to diff reads diffingEnabled, which describes the mechanism rather than the effect callers care about.

My plan is to replace ItemAdapter with a single AlarmAdapter. It has one overloaded registerViewType, with or without an extra object, that takes varargs view type ids and returns the adapter so calls can chain. Stable ids are enabled through RecyclerView's own setHasStableIds(true), not a bespoke init or finish step. The diff flag becomes animateChanges and defaults to true. I am renaming and unifying the existing adapter rather than adding another one beside it, because every list already depends on the same behaviour: setItems with an optional DiffResult, releasing items that leave the list, and a listener for each type. A second class would only spread the inconsistency further.

In AlarmsFragment the field type, the local in onCreateView and the local in updateAdapter all move to the new name. The registration order stays the same, and this.adapter is still assigned before the listeners whose callbacks use it are registered. The update logic must keep its behaviour. It stores lastUpdateTime only when a list is applied and skips work when the list is the identical object. It diffs through AlarmDiffCallback only when old items exist and animateChanges is true; otherwise the items are replaced. I still need to confirm that init() did nothing beyond enabling stable ids. Every other caller, including AlarmGroupViewHolder, the city selection activities and the remaining lists, has to move to the new names. The holder base class and click callback are renamed alongside, to BaseViewHolder and onItemClick.

A test should pin several things. The first list is set without a diff. A later list is diffed only while animateChanges holds. An update with a lower order than the stored stamp is dropped. Items that drop out of the list are released exactly once. Registering several view types in one call gives each type the same factory and listener.